When the server relays "camera_mode" and "focus_section" messages to other connected sessions, it re-serializes the parsed data. Any fields in the original message can be lost or altered on the way. Other clients should receive exactly the message the sender sent.

Today the "camera_mode" and "focus_section" cases in ServerCommandRouter build their outgoing payload with json.toJson(data), where data is the parsed form of the incoming message. Then they launch a WebSocketTextSender or FrameSender for every session in sessionIds. Parsing and re-serializing is lossy. Fields the parsed type doesn't model, key order, number formatting and null handling can all differ from what the sender produced, so receivers may see a different message. These two commands are pure relays. The simplest faithful approach is to forward rawText, the original text, unchanged. Reparsing into a richer model would only push the same problem somewhere else.

I still need to check how rawText is defined in this method, making sure it is the full frame text and not a trimmed or partial form. I also need to check whether data still has any other use in these branches. A test should send a message with an extra unknown field and distinctive formatting, then assert that the other sessions receive it byte-for-byte.